Message types are compared against bare integers such as 3 for voice, 2 for image and 4 for file across the chat UI. This makes the checks hard to read and easy to get wrong. These checks should use the shared named message-type definitions from the imlib common package, with the same behaviour as today.

In TypedMessageAdapter the voice click handler checks `message.messageType == 3`, and only a comment explains that 3 means voice. The same pattern appears in VoiceMessageUtil, AbstractMessageView, ReplyView, ChatRecordAdapter and other places. VoiceMessageUtil and ChatRecordAdapter each carry their own comment mapping a number to a meaning. I want one vocabulary, so I'm switching this comparison to `MsgTypeS.voice` and importing it from com.zalmevel.teams.imlib.common. A local constant in the adapter is the other option, but it would just repeat the mapping in one more place.

The check must behave exactly as before. MsgTypeS.voice has to equal 3 and be comparable to the messageType field with `==`, so I'll confirm its declared type and value. The AnimationDrawable cast stays as it is. A test should assert that a voice message still starts the animation on click and that other types don't. Some spots, such as rich text 12, still use a literal and probably need a look later.